The job tests for photo orders, packages and the other flows each carry their own copy of the same scaffolding. Each copy sets up a fake gallery with storage permission and a camera folder, writes JPEGs into that folder, lays out a list to reach a row, opens a package's page, finds the order screen's bottom bar and scans the window for snackbar text. These copies have already drifted. For example, two tests wait for different signs that a package page is ready. The photo order tests should use one shared version of these steps, so every job test sets up and drives the app the same way.

Today the photo order test class prepares its own world in its `@Before`. It clears `LocalCache`, registers `MediaStoreProvider` under `MediaStore.AUTHORITY`, grants read and write external storage, and creates a DCIM/Camera folder. `PackageJobsTest` does the same steps, line for line. Both classes also keep private helpers that do the same work under different conditions. Each has a `photo(name, width, height)` that writes a coloured JPEG and inserts it into the media store, a `shown` for the fragment in `R.id.container`, and a way to open a package and tap start. The photo order class also has `openOrder`, `bar`, `row`, and the `snackbars` tree walk behind `assertSnackbar`. The base class `AppHarness` is already growing shared pieces: `api()`, `saveLogin` and `loginWithGoogle`, plus imports for MediaStore, Bitmap, `OrderFragment` and `PackageDetailFragment`. That makes it the natural home for the rest.

I am moving these helpers up into `AppHarness`, not into a separate utility class. They need the harness's `waitFor`, `idle` and application context, and every job test already extends it. The setup collapses to `LocalCache.clear()` followed by `gallery()`. I keep the cache clear in the test itself because the comment ties it to this JVM's leftovers. `photo` probably moves with the camera folder it writes into, since the class still needs to place photos. `shown` and `openOrder` stay in use here, so they have to exist in the base class under those names.

Several call sites repeat the same three steps: tap the first album row, idle, then fetch `R.id.album_recycler_view`. I am folding that into `openCamera(activity)`, which returns the photo list. The first test still asserts that the first album reads "Camera(2)" before opening it. That assertion stays explicit, so `openCamera` must not hide the album list from the caller. `row` becomes `rowAt`, which should keep the same behaviour: measure at 1080 by 1920 exactly, lay out, and return the view holder's item view for the position. `bar` becomes `orderBar`, still the last child of the order fragment's root, so `next` and `counter` keep finding `R.id.next` and `R.id.number` there and not the Instagram page's own next button.

`openPackage(activity, id)` is the step that needs real care, because the two copies disagree on readiness. The photo order test waits for `tv_start` to be non-null and shown. `PackageJobsTest` waits for `PackageDetailFragment` to be shown with its `linear_layout_loading` hidden, because start is visible while the page is still loading. The shared version probably needs the stricter wait on the loading view. Otherwise the photo order test's 10-print limit check could tap start too early. It returns the start view so each caller decides when to click.

For snackbars, the current check idles the main looper for 100 ms inside every poll, then walks the decor view for `snackbar_text`. I am expressing that as a `waitFor` overload that takes a `Duration` to advance between checks, plus shared `root(activity)` and `snackbars(view)`. I need to confirm the overload really idles the main looper by that step and doesn't just sleep. Snackbar timing depends on the looper clock.

After the move this class should compile with its imports trimmed. The imports for Manifest, ContentValues, Bitmap, Bundle, Environment, Looper, MediaStore, Fragment, RuntimeEnvironment, FileOutputStream and `MediaStoreProvider` all go. `restartApp`, `printOptions`, `next`, `counter` and `assertSnackbar` stay local. The behaviour every test pins down should not change. Two picked photos show "2 عکس ", eleven taps on a package with 10 prints left raise `number_over` and keep `Config.photoModels` at 10, and the cart rows and draft update as before. If any of these tests fails after the move, the likely cause is a difference in a shared helper's wait rather than in the app.